In MsgVerifyActivity's response callback, the local variable holding the verification data is named mData. The m prefix marks fields in this class, so the local reads like a member and misleads readers. Rename it to a plain local name, and keep the behaviour unchanged.

Inside onResponse, once verifyMsgEntity is known to be non-null, its data field goes into a local named mData. That local then feeds the text views: full name, card type via mCardTypes, phone, card number, post, and verify state via mVerifyState. In this class the m prefix is used for fields such as mTvFullName and mCardTypes. So mData looks like a member, and a reader could think it is state that outlives the callback. I'll rename it to data. The name is short, matches the entity's own data field, and doesn't read as a member.

This is a rename only. The null check, the array lookups indexed by getCardType and getTouristGuideCardStatus, and the setText calls all stay as they are. Any existing risk stays too, such as data being null or an index falling outside the arrays. I should check that the class has no field named data that the new local would shadow. No test is needed beyond confirming the views still get filled the same way.